The aunt information screen still reaches the backend over plain http. That covers the withdrawal page request, the worker-and-customer request, and the assigned manager's head image from the upload path. The same is true across other screens: employer info, aunt detail, recharge and consumption records, and order lists. The app should talk to the backend only over https, so that every request and image load uses the same scheme. Behaviour, parameters and response handling should not otherwise change.

In AuntInformationFragment, two requests are sent with HttpUtils, both with configUserAgent("1"): a POST to the money/withDrawPage endpoint carrying memberId, and a POST to worker/workerAndCustomer. When a manager is assigned, bitmapUtils.display loads the head image by joining the upload path with getCustomerMap().getHeadImg(). All three URLs are hard-coded string literals that begin with http. The backend is now expected to be reached over https. Android also probably blocks or discourages cleartext traffic on newer targets, so these calls need the https scheme.

The code seems to invite pulling the base address into one shared constant, since every screen repeats it. I am not doing that here. The wanted change is only the scheme, and it spans many files, each with its own literal. Those literals also point at different hosts in different files, so one shared base would be a separate and riskier refactor. I change the scheme in each literal and leave the hosts, paths, parameters and callbacks as they are. The same edit applies to MineFragment, AuntDetailActivity, RechargeRecordFragment, ConsumptionRecordFragment, FinishWorkEmpFragment, and other callers, which still need a sweep for any leftover http literal.

One edge case is MineFragment. It saves the full avatar URL through SharepfUtils.isSetImage, so a value saved earlier may still hold the old scheme until it is written again. Whoever reads it probably needs a look. A test should confirm that each of these endpoints succeeds over https, that the JSON still parses into the same beans, and that head images, including the default zc_touxiang.png in AuntDetailActivity, still load.